The remote-control tests run slower than they need to. One test holds a button for over two seconds just to show that holding repeats a step. The reconnect check in the groups test times itself by the wall clock, which also counts the test's own overhead. Nothing checks that a finished page asks for its content height before the slider state arrives. I want faster, steadier tests that also cover that step.

In RCTest the hold on bottom_btn sleeps and idles 23 times at 100 ms, advances ShadowSystemClock by 2300 ms, releases, and expects 60 to fall to 40. That is two one-second steps and none for the release. One step shows the repeat just as well. At 15 rounds and 1500 ms the hold sits between one and two seconds, with room on both sides, so the expected value becomes 50 and the release still adds nothing. In the web part, onPageFinished should load a javascript:updateContentHeight(' call before anything else. The next idle() replaces the last loaded URL with updateSliderState, so I have to assert the prefix right after onPageFinished and before idle().

The groups reconnect test measures System.nanoTime around waitFor and allows 2 s. That time includes idle() work and scheduling noise, not only the app's delay. The number I care about is how many 50 ms polls passed. So waitFor in Harness should count its rounds and return them, still capped at 100 and still asserting the condition. Callers that ignore the result keep working unchanged. Under 40 rounds is 2 s of sleeping, well short of the 2.2 s the handshake would wait if the goodbye went unreported, so the test still tells the two cases apart.